The pen-drag scrolling test opens its page in whatever window the emulator already has active. It leaves that window open and loaded afterwards. Other tests in the class share the same app, so they can inherit this state. The test should run in its own fresh window and clean up after itself, so it does not depend on or disturb neighbouring tests.

Right now penDragScrollsThePage starts the emulator, calls openUrl for the long page in the current active window, and waits for the "Long" title. It then simulates the drag and checks that viewY is 60 and that nothing is loading. The same class has tests that assert on window indices, such as neighbourIndex on activeWindow. Reusing the existing window probably couples this test to whatever ran before it, and its leftover page can leak into later tests.

I want to open a new window before loading the URL. Command 23 in runCommand probably maps to "new window", and the byte cast matches how commands are issued. I'll check that mapping in the command table. After the assertions, closing the window returns the app to its earlier window set. The test should still pin down the scroll offset and that the release opens no link. Closing happens only when the assertions pass, which is acceptable here.